The exit-tip handler's intercept method uses a capitalized name, Intercept, which breaks Java method naming conventions and is inconsistent with the rest of the codebase. It should be renamed to lowercase intercept, and every caller should be updated so the project still compiles. While in this fragment, the EventBus calls should use a plain `this`.

In onBackPressed, IdiomAnswerFragment calls ExitTipHandle.Intercept(getActivity(), excitationBean) and returns true when it intercepts. A method name starting with a capital letter reads like a type or constructor. Once ExitTipHandle renames it to intercept, this call site, and any others in the project, probably other answer fragments, must switch to the new name or the build fails. I will search for every use of Intercept. The arguments and the early return stay as they are, so back-press behavior should not change.

In initData and onDestroy, the EventBus isRegistered and unregister calls pass IdiomAnswerFragment.this. Inside an instance method of the fragment itself, that qualifier refers to the same object as plain this, so simplifying it is purely cosmetic. The register call already uses this. A reasonable check is that the project compiles and that pressing back still shows the exit tip when excitationBean calls for it.